The challenge fragments still point at unclear, meaningless names for the OK label of the alert dialog and for the submit and resend button kinds. Readers cannot tell what these references mean. Point them at properly named, readable types so the customization code can be followed and maintained.

In BaseChallengeFragment the alert dialog takes its OK label from StringIds.threeds_ok_label. The button loop styles each tagged button through uiCustomizer.customizeButton and passes m.b.a.a.n.b_2.SUBMIT or m.b.a.a.n.b_2.RESEND depending on whether the tag is "SUBMIT_BUTTON" or "RESEND_BUTTON". The identifier m.b.a.a.n.b_2 tells a reader nothing. The same thing is being renamed across the SDK: the activity now uses LocalBroadcastManager, ErrorResponse uses Gson annotations, and OobFragment already passes ButtonType.CONTINUE. So I point this fragment at threeds.spec.sdk.core.customization.ButtonType too, and I take the OK label from resources.strings.StringResources, which the cancel callback already uses for the same label.

Behaviour should not change. The tag checks, the dialog flow and the set of button kinds all stay as they are. The customizer's customizeButton signature has to accept ButtonType. I should also check that StringResources really defines threeds_ok_label and that no other reference to b_2 or StringIds remains. The main check is that it compiles; a test could confirm the submit and resend buttons still reach customizeButton with the matching ButtonType.